Creating the quick-register view through its constructor that takes an attribute set does not work. It appears to crash during setup, and even without the crash the inflated registration layout would never be attached, so nothing would show. That constructor should produce a working view that displays the registration form, with no caller-supplied register button.

The constructor taking an Activity and an AttributeSet calls inflate with a null root. The resulting mView is a detached tree, and this FrameLayout never gets it as a child. That constructor also has no Button argument, so mBtnAccountLoginRe is probably never assigned on that path. When initView installs the register click listener on it, it throws a NullPointerException. I will pass this as the root so the inflated layout becomes the view's content. I could add the view by hand or build a button, but the button belongs to the caller's layout, so there is nothing sensible to create.

Instead, initView will install the listener only when mBtnAccountLoginRe is non-null. I will also note on the Button constructor's comment that the attribute-set constructor has none. The rest of initView, such as the password transformation, must still run on this path. I have not checked how the other constructor inflates. A test should build the view via the attribute-set constructor, assert that it does not throw, and assert that the registration fields are present as children.